Looking up an object by identifier can return the wrong thing. When the object is not loaded, the cache falls back to the in-memory directory structure and matches on the object id alone. That structure may belong to a different model than the one asked for. Lookups should only fall back to the structure when the requested model is unspecified (0) or is the structure's own model.

Right now getMirObject first checks the objects map. If that misses and a structure is held, it walks MIRMixManager.getContents(structure, ...) and returns the first content whose getObjectId equals the requested object id. The model part of the ObjectIdentifier is never looked at. Object ids are probably only unique within a model, so a request for model A's object 5 can return content 5 from a structure that belongs to model B. The caller then gets a confidently wrong result instead of null.

I'll add a guard so the structure fallback runs only when id.getModelId() is 0 or equals structure.getModelId(). I'm treating model 0 as "no model given". Comparing inside the loop instead would be wasteful, because contents don't carry their own model. I'll also update the javadoc to match. Tests should cover three cases: an id with a foreign model id returns null, model 0 still resolves, and the structure's own model id still resolves. Loaded objects should still win over the structure.